The web tab's auto-refresh keeps running after it should stop. It continues after reprovisioning turns the refresh interval off, and after the tab is torn down, so a dead or unselected page can still be reloaded. Links with a scheme the WebView cannot load should open outside the app, and reprovisioning should keep updating the tab. This behaviour should also be coverable by a Robolectric test.

Today, when `setupRefreshHandler` gets an interval of zero or less, it only drops its reference to the `WebTabRefreshHandler`. It never tells the handler to stop, so anything the handler has already scheduled probably keeps firing. The disposal runnable has the same gap: it leaves the conference, closes the IPC mediator and destroys the WebView, but it never unselects, so the refresh side is not wound down first. I want to call `onUnselected()` on the old handler before nulling it, and call `onUnselected()` in the disposal before `ipcMediator.close()` and `webView.destroy()`. I prefer this to adding a separate stop method because unselection already means "stop refreshing".

The main-frame error branch compares against `ERROR_UNKNOWN_URL_SCHEME`. The framework constant for a scheme the WebView cannot handle is `WebViewClient.ERROR_UNSUPPORTED_SCHEME`, so I switch the check to it and those URLs go to `Util.openUrl`. The provisioning subscription should use `WebViewReprovisionCallback`. Because that class takes an internal `WebViewOwner`, it must be internal too. `LOG` and `baseUrl` become internal so a same-module test can read them. The test should check three things: refresh stops after the interval drops to zero, nothing reloads after the activity is destroyed, and an unsupported-scheme error opens the URL externally.